The project does not build because RootedTree uses a pair type with a single type parameter. The pair class used across the code takes two type parameters, one per element. AllActiveSiblings and its callers need to compile so the MAF 2-approximation and its new tests can run.

AllActiveSiblings collects pairs of sibling active leaves. With exactly two active leaves it pairs them directly. With more than two it gathers pairs from Child1 and, probably, from the other child. It writes the pair type as PairOf<RootedTree>, but PairOf is declared as PairOf<T1, T2> with fields e1 and e2. That arity mismatch is a compile error. I could add a one-parameter subclass or a second single-type pair class, but that duplicates a trivial type. Spelling both arguments as RootedTree keeps one general pair class, and e1 and e2 read the same either way.

The return type, the local list and the constructor call all have to change together. I still need to look at the recursive merge of child results and at every caller, probably in MaximumAgreementForest, that declares a PairOf<RootedTree> variable. No test targets this method directly. The proof is that the project compiles and that the approximation-bound and MAF2approx output tests, which run through this method, pass.